The image picker delegate is heavier than it needs to be. It has a private helper that does nothing but take and clear the pending result, it locks methods, its result handling is split between an early return and a try block, and several doc comments only repeat what the code says. Please condense it so each callback reads straight through. The behaviour callers see must not change: which request codes are handled, the empty list on cancel, the camera path, the gallery copies, the rejection of a second concurrent pick, and the camera-denied error.

Today `setPendingResult` and a private `takePendingResult` are both `@Synchronized`. `onActivityResult` ignores any request code other than 2342, 2343 and 2346. It takes and clears the pending result through the helper, then answers a non-OK result with an empty list before it reaches the try block. `onRequestPermissionsResult` reacts only to 2345: it either launches the camera intent or takes the pending result and fails it with "camera_access_denied". The helper is used in just these two places, and the lock exists only for it and `setPendingResult`. These callbacks probably all arrive on the main thread, but I still need to check every caller of `setPendingResult` before I drop the locking.

My plan is to read `pendingResult` directly and clear it right away, and to check the request code with a single `in listOf(...)`. All three outcomes (cancel, camera path, copied gallery URIs) go into one `result.success(...)` inside the try, as one if/else expression. An empty list can't throw, so moving the cancel case inside the try changes nothing. On the permission path the granted case returns the launch directly. The denied case calls `error` on the pending result and then clears it. I'm keeping the request-code guards and the "camera_access_denied" code and message exactly as they are. `pickedUris` can build its list with `List(clip.itemCount) { ... }` instead of mapping a range, which gives the same items in the same order. The doc comments that only restate the code go, and the one on `onActivityResult` gets shorter.

Edge cases: a result that comes in with no pending pick still returns early, as before. On cancel, the caller gets an empty list, not an error. A single `data.data` with no clip data still yields one URI, and null data yields none. A failure in `copyToCache`, or a missing `cameraFile`, still goes to `result.error`.

The `maxItems` helper in the utils object is being tightened in the same way, and that needs to be checked as well. Tests should pin down these cases. An unrelated request code is ignored. A non-OK result yields an empty list and clears the pending result, so a new pick is accepted afterwards. A second `setPendingResult` while one is pending returns false. A denied permission yields the camera_access_denied error. Multi-item clip data comes back in order.